The listener that removes a deleted comment after its fade-out is named FadeOutListener2. The name says nothing about what it does and hints that other numbered listeners exist. It should get a descriptive name, with behaviour unchanged, so readers of the comment-deletion code know at once what it handles.

FadeOutRunnable builds a 500 ms AlphaAnimation from 1.0 to 0.0 and sets a FadeOutListener2 on it. It then looks up the comment row in WeShopDetailPageView's comment list by subtracting getFirstVisiblePosition from the holder's position. If the row is visible, the animation runs on it. If the row has scrolled out of sight, the code calls onAnimationEnd on a fresh FadeOutListener2 directly, so the data is still removed. The listener's job is to remove the deleted comment on the detail page once the fade ends. The "2" suffix tells a reader none of that, so I'm renaming the class to DetailCommentFadeOutListener.

This is a pure rename. The class declaration, its constructor and both construction sites here change together. Any other references in the project probably need the same update, and I still need to check for them. The class is package-private, so nothing outside the package should break. Tests should confirm that a visible row still fades before removal and that an off-screen row is still removed right away.